The local names in the ShareDialog class and in the plugin managers no longer say what they hold. In ShareDialog, the screen-width helper's parameter is called activity even though any Context works, and the animation value is called v1. In the managers, loop variables are named after the interface (IAd) or after the wrong feature, such as share or shareItem. I want these names made accurate and the helpers made simpler, with no change in behaviour, so the code is easier to read and review.

In ShareDialog, getScreenPixelsWidth takes a Context but names it activity, and the javadoc says the same. It declares a DisplayMetrics local only to read widthPixels from getResources().getDisplayMetrics(). I'll rename the parameter to context, fix the @param tag, and return the width directly. That also makes the DisplayMetrics import unused, so it goes. The icon entrance animation stores the animated value in v1. That value runs from 1 to 0 and drives both translationY (600 × value) and alpha (1 − value), so offset is the better name. The explanatory comment mentions v1 twice and has to follow the rename, or it will point at a variable that no longer exists.

I'm renaming rather than restructuring, because the goal is readability with no behavioural risk. The same sweep covers the managers. AdPluginManager uses the interface name IAd as a variable, which is confusing next to the type. FunctionPluginManager takes adParams and uses share and shareItem for channels and login items, so those become functionParams, channel and loginItem. Its throwaway Collection locals can be dropped in favour of iterating channelMap.values() directly, and the java.util.Collection import removed with them. The odd length() < 0 and >= 0 guards stay as they are, since changing them isn't part of this. No new test is needed. A check that the share dialog still lays out at screen width and animates its icons as before is enough.